The coroutine helpers that view models use to start work and collect flows (collectFlowIn, launchWithDefaults and launchJob) are reached through AppUtils11, a catch-all utility holder. These helpers are being consolidated under a different holder class, and every caller, QuickBetViewModel included, has to reach them through the new location instead. Nothing about how the work runs should change. Quick-bet collectors, bet placement, balance sync and error routing must behave exactly as they do today. The project has to build with no caller left pointing at the old location for these helpers.

QuickBetViewModel starts all of its background work through static helpers on AppUtils11. The constructor calls collectFlowIn three times. One collector runs before setQuickBetActive. The items collector is guarded by loadJob, and its returned Job is stored there. The status collector is started last and has no guard. Elsewhere in the class, launchWithDefaults runs the bet-event coroutine with emitShowSnackBarWithDefaultErrorMessage as the error handler. makeBet launches twice: first BetCoroutine2 with EmptyAction, then SyncBalanceCoroutine on the io dispatcher, with failures going to handleMakeBetException.

The need here is about where these helpers live, not what they do. The same helpers are being served from ButtonRow, whose name says little about coroutines, but that is the holder the rest of the codebase is moving to. Other view models make the same switch: BetAmountViewModel, DataViewModel (including its launchJob call), CouponViewModel7, and the search and main-menu runners. QuickBetViewModel has to follow or it will keep depending on the old entry points.

I keep the change to a pure retargeting. Every argument stays as it is: the scope, the error-handler function reference or EmptyAction, the null slots, the io dispatcher, the suspend lambda, and the trailing defaults mask, which is 14 for the first two launches and 10 for the io launch. Changing any mask would silently flip which defaults apply, so I pass them through untouched. I also considered wrapping the helpers in a local extension or a delegate in BaseViewModel2. That would add indirection the other callers don't use, so direct calls on the new holder match the rest of the codebase.

A few edge cases matter. The loadJob guard depends on the returned Job, so the new collectFlowIn must return a Job with the same meaning. Ordering in the constructor must not move, because setQuickBetActive writes into quickBetState and the comments depend on the status collector starting last. The EmptyAction launch in makeBet keeps its errors away from handleMakeBetException. I'm not endorsing that here, just leaving it alone. I still need to confirm that ButtonRow's signatures take exactly these parameter types, and that no other file in the project still calls the AppUtils11 versions.

For tests, the useful checks are behavioral. Constructing the view model should start the collectors, and a second construction path must not start a second items collector while loadJob is active. A failing SyncBalanceCoroutine should reach handleMakeBetException, and a failing bet-event coroutine should produce the default-error snackbar. A failure in the EmptyAction launch should still not reach handleMakeBetException. A compile-level check that nothing references the old helpers covers the rest.